The block cipher mode base class uses the bare literal 0 for two unrelated things: the default cipher mode (CBC) and the "NoPadding" padding mode. Named constants for both already exist in the class but are barely used, so the update, final, padding-setup and padding-application logic is full of `paddingMode != 0` and `case 0:` checks. It is hard to tell at a glance which zero means what, and easy to mix them up when editing. Make these checks read by meaning, with no change in cipher behaviour.

The class already declares `cbcModeCode` and `noPaddingCode`, both private static final ints equal to 0, and `oraclePaddingCode` is already used by name. Elsewhere the code still writes the raw 0. The `cipherMode` field starts at 0. The update path checks `paddingMode != 0` in two places: when deciding whether a decrypt must hold back one extra block, and when copying the final block into `inputBuffer`. The final path compares `paddingMode == 0` before throwing `IllegalBlockSizeException` for leftover encrypt data. "NoPadding" sets `paddingMode = 0`, and `applyPadding` switches on `case 0:`. Each of these zeroes means either "CBC" or "no padding", and the reader has to work out which.

I will replace every one of those zeroes with the constant for its meaning. `cipherMode` gets `cbcModeCode`. Every padding comparison, the assignment in the padding setter and the switch label get `noPaddingCode`. The values are identical, so nothing can change at runtime. The switch label is legal because `noPaddingCode` is a compile-time constant. The field initializer can name `cbcModeCode` even though it is declared a line later, because it is a static constant.

The literals 1 and 2, for the zeroes-style padding and PKCS5, also appear without names. I could add constants for them too, but that means new names and a wider edit. For now I limit this to the codes that already have constants, so the change stays purely mechanical and easy to review. I will check each replaced zero against its context, padding versus cipher mode, so that I never put `cbcModeCode` where padding is meant or the other way round. Because both are 0, such a mistake would compile and run unnoticed.

No other file needs to change. Tests should confirm that behaviour is unchanged. A NoPadding encrypt and decrypt round trip on whole blocks should still succeed. A NoPadding encrypt with a partial trailing block should still throw `IllegalBlockSizeException`. A PKCS5Padding decrypt should still hold back its last block until final and then unpad correctly. The oracle padding path should still write its marker byte on encrypt.